The buildDeadlineData method in DeadlinesMain, which gathers deadlines for the previous, current and next month, allocates several LinkedList objects that are never used. Each one is overwritten right away by the result of mDeadlinesFR.readDeadlinesMonth. This wastes allocations every time the calendar view is rebuilt, and it makes the method harder to read. The method should be tidied so each list comes straight from the reader, with the assembled deadline data exactly as it is now.

In buildDeadlineData I currently create an empty LinkedList for deadlinesDataList at its declaration. I then create another one, and throw both away when I assign the result of readDeadlinesMonth for the current year and month. The last-month list follows the same pattern: a new empty list is immediately replaced by the reader's result. The next-month list is allocated up front and only assigned its real value after the nextMonth/nextYear rollover block. None of those empty lists is ever read, so they are pure garbage. The behaviour of the method depends only on what readDeadlinesMonth returns.

The simplest fix is to initialise lastMonthDeadlinesDataList and nextMonthDeadlinesDataList directly from the reader call. I move the next-month declaration down to where the value is computed, after nextMonth and nextYear are adjusted. For deadlinesDataList I leave a bare declaration at the top and keep the single assignment where it already is, so the order of reads stays the same: last month, then current, then next. I won't restructure the month rollover logic, because that belongs to another change. One thing to keep in mind is that the empty allocations never protected against a null return. Any result from readDeadlinesMonth replaced them, so addAll behaves exactly as before. Whether readDeadlinesMonth can return null is worth checking separately. A test should confirm that the combined list still contains the current month's entries, followed by last month's and next month's, including across year boundaries.